The HTML import filters disagree on what the attribute and style lookup helpers are called. The same job goes through findAttribute, getAttribute or findValue for tag attributes, and through findStyleValue, getStyleValue or findValue for style properties. This makes the filters hard to read and easy to get wrong. Each filter should use one clearly named lookup for attributes and one for style properties, with unchanged parsing results.

In ColFilter, onStyleAttributes reads "width" and "span" through HtmlUtils.findAttribute and reads "mso-width-source:" through HtmlUtils.findStyleValue. Other filters do the same lookups under different names. TdFilter uses getAttribute and getStyleValue, and TrTagHandler uses findValue for both kinds. I am moving every filter to findAttributeValue for tag attributes and findNamedValue for style pairs. Keeping three aliases would leave the confusion in place.

This rename happens together with the other filters and HtmlUtils, so every caller has to move at once. In ColFilter the paragraph writer call also changes from applyNodeList to applyStyleIndex on tableNode.getFirstColumn(). That matches the writer's new naming, and I still need to check that it does the same work. The fallbacks must not change. A missing or unparsable width gives 0, a missing or unparsable span gives 1, and only "userset", compared without regard to case, sets inBlock. The style key still carries its trailing colon. Tests should pin a col with width and span, one with garbage values, and one with mso-width-source:userset.